The public-section tests make the server unreachable with their own private helper: a proxy pointed at a closed port, plus a connection-pool flush. Other tests share one way of doing this, and this class should use it too, so there is a single definition of "server down". Cleanup should go back through the same shared path. The admission enquiry and feedback forms are supposed to send over https only, but nothing checks this today. A form that quietly used http would still pass. The tests should fail if either form sends over http.

Today the class has a private `serverDown(scheme)` helper. It sets `<scheme>.proxyHost` to 127.0.0.1 and `<scheme>.proxyPort` to 9, then evicts `ServiceHandler.client`'s connection pool so a reused connection can't bypass the proxy. `tearDown` clears only `http.proxyHost` and `https.proxyHost`. The port properties stay set after each test. This is probably harmless without a host, but it is untidy, and it is a second copy of logic the shared `TestSupport` already has with `unreachable(scheme)` and `reachable()`. Two copies can drift, for example if the way the client picks up the proxy changes and only one place gets updated.

So I'll delete `serverDown` and call `TestSupport.unreachable("http")` or `TestSupport.unreachable("https")` where it was used. `tearDown` becomes `TestSupport.reachable()`, so restoring connectivity goes through the same code that broke it. Once the helper is gone, the class no longer needs the `ServiceHandler` import, so that goes too. `unreachable` apparently declares a checked exception. The two tests that now call it but didn't throw before, `contactWithoutCoordinatesOrWithoutAnswerOpensWithoutCrashing` and `formsKeepWhatWasTypedWhenTheSendFails`, need `throws Exception`. The others already have it.

The second need is pinning the transport of the forms. `formsKeepWhatWasTypedWhenTheSendFails` already shows that blocking https makes the sends fail. That is only half the claim. The other half is that blocking http does not stop them. In `contactTabsSendAdmissionEnquiryAndFeedback` I'll call `unreachable("http")` right after waiting for `Constant.contactLoaded`. Ordering matters here. The contact test shows that blocking http makes the contact details fail to load, so the block has to come after the details arrive, or the wait would never finish. In `admissionTileSendsTheEnquiryAndShowsTheAnswer` I'll block http right after opening the activity and before typing. If the activity loads anything over http when it opens, that call is probably already in flight or done by then. I should check that opening it doesn't start a late http request that would now fail and break the test for an unrelated reason.

One edge case is the connection pool. If an http connection from loading the contact details were reused, blocking the proxy alone would not stop a later http send. Since that affects proxy detection, I expect `unreachable` evicts the pool as the old helper did, but I want to confirm it before relying on these assertions. Likewise, `reachable()` needs to reset both schemes, because tests now block http and https separately, and a test could leave either one blocked.

What the tests should then pin down is this. The contact tabs and the admission tile still send the enquiry and feedback and show the server's answer while http is blocked. With https blocked, the forms keep what was typed. The contact screen, with http blocked, settles without crashing and with `contactLoaded` still false. Each test starts with both schemes reachable, because `tearDown` resets them.